In RegistrationModule.provideInputProcessors, the phone parser is created once and held in a local named `mobile` before it is passed in. The name hides what it is and reads as if it were shared. The wiring should read the same way as the email processor's, without changing behaviour.

Right now provideInputProcessors builds a PhoneParser into a local called `mobile` and then passes it as phoneNumberInputProcessor. Nothing else in the function uses `mobile`. The comment above the return already says that phone and email get their own instances, while BlankCheckParser and CommentParser are shared because they are used without construction. The email field follows that pattern with an inline EmailInputProcessor(). The phone field is the odd one out, and the name `mobile` hints that the instance might be reused somewhere.

I'll construct PhoneParser() inline at the argument and drop the local. I'm not renaming the variable to something like phoneParser, because a name for a single-use value adds nothing and breaks the symmetry with email. Behaviour stays the same: one PhoneParser per call, and it goes only to the phone field. A test can check that each call returns a PhoneParser for phoneNumberInputProcessor and an EmailInputProcessor for emailInputProcessor.